The bitmap effect view misbehaves when portrait segmentation is toggled or images are set repeatedly. Every setBitmap call uploads fresh input and mask textures without freeing the old ones, so GPU memory grows with each image. The mask bitmap is never recycled. Turning segmentation off keeps the stale mask texture around. Toggling segmentation on and off quickly can start duplicate segmentor initializations, or let a late result install a segmentor after the feature was disabled or the view released. A failed initialization also leaves setBitmap waiting for its full timeout on later calls. The view should run repeatedly without leaking and recover cleanly from failure.

Right now initPortraitSegmentor creates a CountDownLatch, stores it in mSegmentorInitLatch, and starts PortraitSegmentor.createInstanceAsync. onCreated assigns mPortraitSegmentor and counts down whatever latch the field holds at that moment. onFailed only logs. Disabling segmentation and releasing the view both drop the segmentor and, in the disable path, null the latch. But the async callback has no way to tell that it is stale. A segmentor created after a disable or release still gets installed. It can also call countDown on a newer latch, or on null if the field was cleared. And because onFailed never counts down or clears the latch, the existing comment admits that a waiter in setBitmap blocks for the whole timeout.

My fix is to treat each initialization as an identity. I capture the latch in a final local and compare it to the field inside the callbacks. If onCreated finds the field no longer holds its latch, the request has been superseded. In that case it releases the new segmentor instead of installing it, and still counts down its own latch so no waiter is stranded. It then returns. Otherwise it assigns the segmentor and counts down the local latch rather than the field. onFailed clears the field only if it still holds its own latch, so a failed attempt does not clobber a newer one, and a later enable can try again. The release path also nulls the latch so an in-flight result after release is discarded. I prefer this over adding a generation counter or a separate boolean because the latch already exists per request and comparing references is enough.

Because the field can now be non-null while an initialization is pending, setPortraitSegmentationEnabled should start a new init only when both mPortraitSegmentor and mSegmentorInitLatch are null. That stops rapid enable calls from launching parallel creations. When segmentation is disabled, the mask texture should be deleted with glDeleteTextures and nulled, since nothing will use it. That code already runs in the queued block, which I am assuming is on the GL thread, as with the other texture work there.

For the leaks in setBitmap, I delete the previous mMaskTextureInfo before uploading a new mask and the previous mInputTextureInfo before uploading the new input. After uploading, I recycle maskBitmap because loadTextureByBitmap has copied it to the GPU. I should confirm that loadTextureByBitmap does not keep a reference to the bitmap. The input bitmap belongs to the caller, so I leave it alone. If inference returns null, the old mask texture stays as it is, which matches the current behaviour.

A test should cover several cases. First, calling setBitmap many times frees the old texture names each time. Second, enable, then disable, then a late onCreated releases the segmentor and leaves mPortraitSegmentor null. Third, an onFailed callback clears the latch so that a later enable starts a new init and setBitmap does not wait for the timeout. Fourth, repeated enable calls while an init is pending start only one creation. Finally, after disable the mask texture is gone.